The code that builds the shopping-trolley rows in ShoppingTrolleyFragment is harder to read than it should be. Each row goes through a throwaway local with a meaningless name (sho, sh, sh2, s2, s3) that is used once and dropped. The count of annual-package photographers is held in a variable called photographerCount1, which says nothing about what it means. I'd like this section cleaned up so it reads clearly and is easier to maintain. The trolley must show exactly the same rows, in the same order, under the same conditions as it does now.

Right now the method appends ShoppingTrolley rows to shoppingTrolleys step by step. There is a "我参与拍摄消耗机位" row when selfPhotographerCount is above zero. There is a "包年人员参与拍摄消耗机位" row when photographerCount minus selfPhotographerCount is above zero. A boolean-constructed row follows when selfPhotographerCount or onSitePhotographerCount is above zero. Later there is another boolean row when cameras is non-empty and either digital count is positive, then the "VPhoto数码师" and "自有数码师" rows. Every row is first assigned to a one-use local and then added. Nothing reads those locals again, so they only add noise. photographerCount1 is also the name of the annual row's count, and it doesn't say what that count means.

The plan is to pass each new ShoppingTrolley straight to shoppingTrolleys.add and to rename photographerCount1 to annualPhotographerCount. That name matches the "包年人员" label it feeds. I thought about pulling the row building out into a small helper. But each row has its own condition, and the separators use a different constructor, so a helper would hide the conditions more than it would make them clearer. Inlining keeps each condition right next to the row it controls.

The main risk is changing behaviour by accident. So I leave every condition, label string, and String.valueOf argument exactly as written, and I keep the order of the add calls. That includes the camera/digital separator, which depends on cameras.size() and is still added when every camera count is zero, as the existing comment says. Questions about whether any of these conditions are right are a separate matter from this cleanup. I also need to make sure no other code in the method still refers to photographerCount1 after the rename.

A test should build the list for a few input sets and check the exact row sequence. The cases are: all counts zero; only self photographers; photographerCount larger than selfPhotographerCount; only on-site photographers; cameras present with zero counts plus a digital man; and each digital count on its own. The sequences should match what the current code produces.